The tab activities and their shared base still use Java-style getter methods for the activity name, the single fragment and similar values. Some subclasses already override these as Kotlin properties, so the hierarchy is inconsistent. Switch the base tab activity and its interface to idiomatic property access so every subclass agrees.

ActivityTab still reads getSingleFragment() when adding the fragment on first creation, getActivityName() for the tracker screen name in onResume, and calls AddData.setResultSuccessful(true) after saving. Meanwhile ActivityTabVehicle and ActivityTabVehicleIntro already declare override val activityName, which only fits if InterfaceItemEdit exposes activityName as a property. So I change the interface so that activityName and singleFragment are vals. I also let getFragmentPagerAdapter return a nullable adapter, since pager activities like ActivityTabExpense already return FragmentPagerAdapter?. The base class then reads the properties directly and assigns AddData.resultSuccessful = true. AddData itself probably needs checking to confirm resultSuccessful is a settable property.

Every subclass has to follow. Refill and Expense turn their getter overrides into override vals, and the Vehicle classes switch singleFragment to a val. Each caller should read isChanged, isCorrect, name, id and addNoEdit as properties, and set interfaceItemEdit by assignment. In the Intro class, pagerLayoutResource becomes getPagerLayoutResource(), so the base declaration must be a function. singleFragment is still force-unwrapped on the single-fragment path, so that behaviour stays the same. The real check here is that everything compiles. Beyond that, a test could confirm that Refill still adds its fragment once and that the tracker gets the right screen name.